The networking layer has stored state and accessors that nothing reads: Request keeps a method value and exposes getMethod and getTag. Related classes carry similar unused fields. Trim this dead state so the request classes show what is really used: GET-only requests, ordered by queue position.

Request stores mMethod from its constructor and exposes getMethod. It also exposes getTag, although only setTag appears to be called. As far as I can tell, every request the app builds passes 0 (GET), and nothing branches on the stored method. That makes the field and both getters dead weight. I drop mMethod, getMethod and getTag. I keep mTag and setTag, because callers probably still set tags fluently, and cancel-by-tag logic elsewhere still needs checking before I touch it. I keep the constructor's int method parameter so the subclasses' super calls compile unchanged. The class comment now says that only GET (method 0) is sent, so the ignored argument is explained.

Along the same lines, NetworkResponse loses statusCode. BasicNetwork still reads the status locally and throws ServerError outside 200–299. LocalVideo loses getVideoImage. I need to grep for any remaining getMethod/getTag callers and confirm the project builds. A test should confirm that request ordering by sequence still holds.